The wallet screen calls the backend with full server addresses typed directly into each request: one for the current balance and one for the balance history. Every other screen does the same thing. Pointing the app at a different server therefore means finding and editing scattered literals, and it is easy to miss one. All endpoint addresses should live in one shared place that every screen references.

WalletActivity makes two posts through the shared AsyncHttpClient from ApplicationContext. One goes to the user GetMyBalance endpoint and is sent after the branch that sets the list adapter. The other goes to the user QueryBalanceList endpoint and is sent right after loading(). Both embed the complete host, port and path as string literals. The same pattern repeats in MainActivity, AppendDetailActivity, AccountInfoActivity and WalletWithDrawActivity, so the host appears many times across the codebase.

I'll point both calls at constants on the Api class in com.cn.telvalio.network: WALLET_MONEY and WALLET_HISTORY_BALANCE. Each value must resolve to exactly the path the literal used today. Request params and response handlers stay exactly as they are, so behaviour does not change.

The same swap has to happen in the other activities. WalletWithDrawActivity passes its URL through ApplicationContext.serverUrl, so I need to check that wrapping a full constant there behaves as it did before.

A useful check asserts that each Api constant equals the previously hardcoded URL. It should also confirm that no activity still contains the old host string.